In the payment adapter's marshalling method, the local variable holding the built message object is called `messagedate`, which reads as a date rather than message data. The same kind of naming noise shows up elsewhere in the codebase, for example a "dalay" parameter, generic "tmp" and "flag" names, and a misspelled "templete". I want these names to say what they hold, so readers stop tripping over them. Marshalling behaviour, the JMS properties it sets and the signing path must stay exactly as they are.

Right now `marshalling` in DefaultPaymentMtoAdapter casts the incoming mto to PaymentMto and gets a MessageData from MessageDataBuilder using the message version and number. It sets the mto and message text, and adds five JMS int properties for the segment lengths, msgC, msgH, msgP, msgB and msgT. If the isSign ext info is true, it signs and then sets the mto and message again before returning. Every one of those steps goes through a local named `messagedate`. The name looks like a typo for "messageData", since the type is MessageData, and it makes the code read as though it handles a date.

The fix is a rename of that local to `messageData` at every use in the method. I prefer that over something shorter like "data" or "md" because it matches the type name and the builder method, buildMessageData, which is the most obvious choice here. Because the variable is local, nothing outside the method is affected and no callers need to change. I have to catch every occurrence, including both setMto/setMessage pairs, the isSign check and the return. A missed one would not compile, so the compiler guards against a partial rename. I'm leaving the stray `pmto.getBizType()` call as it is, since this is a naming-only pass.

The related renames in other classes follow the same rule: give misspelled or meaningless names a descriptive one and change no logic. A renamed interface parameter such as the delay in IEventDrivenScheduler does not affect implementors. No new test is needed. The existing marshalling tests should still pass unchanged, showing that the five length properties and the signing path work as before.